The circular countdown ring only advances while its view is actually being drawn, so if no frames arrive (for example in Robolectric tests where the looper is paused), the ring stays still even though the countdown text and the finish callback keep time. The ring should follow the same clock as the countdown, reaching full progress exactly when the countdown ends, whether or not frames are drawn.

Right now `start()` creates a local `CircularProgressAnimation` from 0 to `MAX_PROGRESS` and hands it to `startAnimation`, and `stop()` calls `clearAnimation()`. A view animation is only stepped when the view draws, so the ring's progress depends on frames. Meanwhile the `tick` runnable on the handler measures elapsed time with `SystemClock.uptimeMillis()` against `startTime` and calls `finish()` once `durationMillis` has passed. The two can drift apart, and when nothing is drawn the ring never moves at all.

My plan is to make the ring follow the tick instead of the frames. I keep the animation in a field, call `setStartTime(startTime)` so it shares the countdown's origin, and on every tick call `getTransformation` with the current uptime and a reused `Transformation`. That step happens before the elapsed check, so the final tick still pushes the ring to the end before `finish()` runs. Because the animation is no longer attached to the view, `clearAnimation()` has nothing to clear, and removing the tick callback is enough to freeze it. A restart replaces the field with a new animation. A test should start the countdown, advance the clock without drawing, and check that progress grows and reaches the maximum when the countdown finishes.